The user-screen tests repeat the same setup boilerplate in many places. Each test that opens the profile-edit screen builds it with a two-line Robolectric activity builder and an explicit Intent. Two tests also create and log in a fresh server account by hand, which takes five lines: build a JSON object, set the ucid and one field, add it to the accounts table, and log in. This noise hides what each test is actually checking and invites copy-paste drift. I want these repeated steps collapsed so each test reads as its intent, with test behaviour unchanged.

Right now every test in UserScreensTest that needs the profile screen does the same thing. It calls Robolectric.buildActivity with UserInfoEditActivity.class and a new Intent built from MyApplication.get(), then setup().get(). This happens five times: in the nickname/sex/birthday test, twice in the avatar upload test, in the new-account nickname test, and in the bind/unbind rows test. Separately, aNewAccountsNicknameIsItsLoginNameUntilOneIsSaved and the mobile-tie test both build a JSONObject, put "ucid" and one other field into it, add it to server.table("accounts"), and call loginAs with the same ucid.

The problem isn't a bug. It's readability and consistency. The builder call wraps across two lines each time, and the account setup spends five lines on what is conceptually "log in as account X whose field Y is Z". If the way the screen gets launched ever changes, for example by passing extras on the Intent, every copy has to be edited in the same way.

I'll add two private helpers next to the existing ones such as findText. The first, profileScreen(), is static and returns the set-up UserInfoEditActivity. It doesn't depend on instance state, so static fits, matching findText. The second, loginAccount(ucid, field, value), is an instance method because it touches server and loginAs from ServerTest. It declares throws Exception so that JSONObject.put's checked exception passes through, just as it does in the test methods now.

I considered a more general account helper that takes a full JSONObject or varargs of key/value pairs. Both current call sites set exactly one extra field, though: "loginName" in one and "mobile" in the other. A single field/value pair covers them with the least ceremony, and it can be widened later if a test needs more fields. I'm also keeping the MobileTie activity construction inline rather than writing a generic activity-builder helper. It appears only once, and a generic helper keyed on the class wouldn't read better than the Robolectric call itself.

Order matters in the refactor. In the mobile-tie test the account setup comes after the server handler for verify codes is registered and before the MobileTie activity is built. The helper call stays in that same spot, so the account still exists and the user is still logged in before the activity starts. In the avatar test the second profileScreen() call still happens after waiting for imgUrl to be stored, so the re-opened screen fetches the saved avatar just as before. Each helper call produces a fresh activity, the same as the inline builder did, so the two instances in the avatar test stay independent.

There's nothing new for tests to pin down here. The existing assertions are the check: the loginName fallback for nickname, the sex and birthday display, the avatar round-trip, the bind/unbind toggling, and the mobile tie flow. They should all pass unchanged. If any fails after the refactor, that means a helper changed the setup order or the account contents. No other file needs to change.